The DASH scheduler no longer builds against the rest of the core module. Many APIs it uses have been renamed or reshaped: the JSON types, the peer-selection helper, the buffer predictor, the stats containers, the piece extension, the synthesizer info and the scheduler base class. The Java cache observer and loader callback also need to reach scheduler state and the peer-notification routine, which are private today. I want the scheduler to compile and link against the current APIs, with the same scheduling, prefetch and low-buffer behaviour as before, so DASH playback works again.

Today the scheduler imports JsonArray and JsonObject from a package that does not match the Gson types used elsewhere. It calls a peer selector that has been replaced by a factory with a fromSources entry point, and it imports a top-level getArray helper that Java-facing code reaches through the JsonAccessorsKt holder class. It also overrides sendMetaData, but the base P2pScheduler now declares requestSegment(DataChannelPeer, JsonArray) as its abstract hook. None of this compiles, so the first job is to point every reference at its current name without changing what the code decides.

Most edits are renames that keep the same meaning. The stats containers expose items instead of map and set instead of put. The membership test in the prefetch scan becomes items.containsKey, and the DashSegmentLoaderCallback side uses forwardStats.get/remove and reverseStats.addListener/remove. PeerEventListener's timeout, partial-load, notify-disabled and metadata fields now have new names (httpLoadTime, hybridEnabled, skipHaveBroadcast, metadataSetting, skipPlaylistBroadcast). The synthesizer is now asked canFinishInTime, and its first-piece time and size fields are firstPieceTime and segmentInfo.attachments. SynthesizerInfo is read through speed, time, http and p2p. The piece extension reads from instead of source, and the constructor now takes the integer before the hash, so I reorder the arguments to PieceExt(source, 2, buffer.hash). The predictor is reached through getInstance() with startTime and bufferTime. The reset-on-negative logic and the 1500 ms margin stay as they are. config.downloadTimeout now needs toLong() before it goes to awaitSegment.

The Java callers are the other reason for this work. DashCacheObserver reads loader.segStateIndex.states and loader.requestCounter.counts directly and calls loader.notifyAllPeers. I could add getter methods, but the observer already uses plain field access, so I mark requestCounter and segStateIndex with @JvmField and make them public. I also drop private from notifyAllPeers. That is the smallest change that lets the existing Java read naturally. The observer also uses peers.peerMap, config.getDiskCacheLimit() and it.connected, and those members still need a check on the base class and on the peer.

A few spots are less mechanical. The load counter incremented at the top of loadSegment now goes through unusedBytes. The name is unclear for a load counter, so I should confirm it is the same AtomicLong the statistics read. In addPeer the per-peer SegmentStateMap is built with isSuperNode instead of dashPeer.isLive. That changes its meaning, so I need to look at what the constructor's first parameter controls before I rely on it. The segStateIndex itself uses forLive.

Some things must stay the same: the low-buffer threshold of timeout plus 1500, the 2500-character cap when appending "-Cache", the super-node refusal of expired cache, and the rule that loadWithPeers runs when there are candidates or when hybrid loading is on and the time left exceeds the threshold. The notifyPeersChanged signature in the base class widens to Map<String, ?>. The HLS scheduler is being adjusted in step, so I should check that the DASH override matches too.

Tests should cover several things. The module should compile with the Java observer and callback against the public fields. A low-buffer load should end a partial synthesizer. A cache hit should send PieceExt with the hash in the right slot. The requestSegment override should still send the segment-id metadata to a new peer. Finally, addPeer should seed the requestCounter counts from the peer's announced ids.